The widget configuration activity keeps the widget's id in a field named `widgetId`. That name is vague next to the platform's `AppWidgetManager.EXTRA_APPWIDGET_ID` and next to local variables that are also called `widgetId`, so it is easy to confuse the two. Please rename the field to `appWidgetId` and update every place that reads it, including the save handler. Saving, the result returned to the launcher, and the first draw of the widget must all work exactly as they do now.

The save click listener reads `activity.widgetId` in several places. It puts it into the result intent under `AppWidgetManager.EXTRA_APPWIDGET_ID`. It passes it to `removeByWidgetId` to clear old links and to `insertWidgetIndicator` for each selected indicator. It copies it into a local `final int widgetId` before adding that value to `UssdCodeList.codes`, and it hands it to `updateWidget` before `finish()`. Once the field on the activity is renamed to `appWidgetId`, each of these reads has to point at the new name or the listener will not compile. I am changing only the name. The order stays the same: remove the old links, insert the new ones, call `UssdCodeList.load()`, then add the id, then draw.

I am keeping the local variable `widgetId` as it is. It is a separate variable inside the method, and after the rename it no longer shares the field's name, so readers can tell them apart. The activity class and any other readers of the field also have to change in the same step, for example the code that fills the field from the launcher's intent and probably code that compares it against `INVALID_APPWIDGET_ID`. I still need to search the project for every use, since a missed one breaks the build. A test should check that after saving, the result intent carries the same id the activity was started with. It should also check that the widget-indicator links and the codes list are keyed by that id.